URLs built by buildApiUrl and the similar builder a little further down can come out malformed. When the path already carries a query string, as the member renewal page path does, a second "?" is added before the token. When the user has no token, the parameters start with "&" and there is no "?" at all. Every built URL should have exactly one "?" and parameters joined by "&", so pages can read token, source, umid and channel.

Right now buildApiUrl always writes "?token=" when the user has a token, and then always writes "&source=". Two cases break. If the path already contains "?", like "#/member/member_xufei?hideTitleBar=false" in getMemberRenewUrl, the result has two question marks and the token ends up inside the previous value. If there is no token, "&source=" follows the path directly with no "?" anywhere, so source, umid and channel are never parsed as parameters. The second builder, which URL-encodes and then appends "&source=", has the same missing-"?" problem.

I want a small local fix, not a move to Uri.Builder. The comments say path and pair values are appended as given, and a fragment with a query inside it would not survive a Uri builder cleanly. For the token separator I check whether path contains "?". For source I check whether the builder so far contains "?", which covers both the token and no-token cases. umid and channel keep their "&" because a "?" is always there by that point. I also need to fix the getMemberRenewUrl comment so it says "&token=". Tests should cover a plain path and a path with "?", each with and without a token, and check that exactly one "?" appears.